The `@MethodMeta` annotations on the setters of `IXTFevWizardTriggerInput` pass `constantTypes` as a bare string ("S"), but `constantValues` in the same annotations is already an array. The same pattern shows up in many other GraphQL input and model classes. The annotation's array parameters should be written as array literals everywhere, so that every `@MethodMeta` use follows one form and matches the array-typed parameters. This class should give every setter's annotation `constantTypes` as a one-element array. The annotated metadata should not change in meaning.

Every setter in `IXTFevWizardTriggerInput` carries a `@MethodMeta` annotation. In each one, `constantValues` is already written as a one-element array literal such as ["country"] or ["org_id"], while `constantTypes` is passed as the plain string "S". This covers the actor id, client mutation id, country, location, nt context, org id, page id, trigger event type, trigger session id and verification flow tracker id setters. Kotlin lets a single value stand in for a vararg `value` parameter, but `constantTypes` is a named parameter. If it is declared as an array, as the other parameter suggests, the scalar form is probably relying on a lenient compile path or on Java-style interop. Either way, it is inconsistent with the neighbouring argument.

The fix is to wrap each "S" in an array literal, ["S"], so both arguments have the same shape. I prefer array literals over `arrayOf(...)` because this file already uses the bracket form for `constantValues`. One other class in the same sweep still pairs `constantValues = arrayOf("enabled")` with the new bracket form, so the two are equivalent and I don't need to unify them here. I am leaving the string contents alone. Each setter keeps exactly one type code and one value, so the arrays stay one element long and index-aligned, which the type/value pairing probably depends on.

This is not local to one class. Many GraphQL input classes carry the same "S" pattern, and generated model `Impl` classes use `constantTypes = "I", constantValues = "<field id>"` on their `has...` getters, where both arguments are scalars. Those need both wrapped, for example ["I"] and ["-283164482"], keeping each numeric string exactly as written since it must match the `hasFieldValue` argument below it. Formatting varies across those files (tabs, no spaces around =, trailing commas). I plan to keep each file's local style and change only the argument shape. Some annotations sit above KDoc blocks or a deprecated setter. I'm not moving those, to keep the edit mechanical.

For verification, the main check is that the affected modules compile against the annotation's array-typed parameters. A useful follow-up is a search confirming that no `@MethodMeta` anywhere still passes a bare string to `constantTypes` or `constantValues`. Whatever consumes this metadata should see identical type/value pairs before and after.